The generated protobuf message classes in ru.welrovel.proto, starting with ClouProtoProtos$HeartbeatResponse and several siblings, do not compile. Their static parseFrom and parseDelimitedFrom helpers hand off to the GeneratedMessageLite parsing routines, which report malformed input or stream failures through checked exceptions, but the helpers do not say so in their own signatures. The classes should build again and give callers an honest contract: parsing bytes, buffers or strings can fail with an invalid-protobuf error, and reading from streams can fail with an I/O error. Callers should be able to catch these failures.

Every static parse helper on ClouProtoProtos$HeartbeatResponse is a one-line call into the inherited GeneratedMessageLite routine with DEFAULT_INSTANCE, then a cast to the concrete type. That covers parseFrom over ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom over InputStream with and without a registry. The protobuf runtime declares checked exceptions on those routines. The in-memory variants (ByteString, ByteBuffer, byte[]) declare InvalidProtocolBufferException, and the stream-based ones and the delimited reads declare IOException. None of the wrappers here declare anything, so javac rejects each call with an unreported exception error. The whole class fails to compile for that reason alone.

I have two ways to fix this. I could wrap each call in a try/catch and rethrow as an unchecked exception, or I could let the checked exceptions through in the signatures. The wrappers are thin façades over the runtime, and callers of protobuf-lite code expect the standard shape: InvalidProtocolBufferException for buffer parsing and IOException for streams. Hiding those behind a runtime exception would lose information a caller needs, for example telling truncated input apart from a closed socket. It would also make these classes differ from every other lite message. So I will add throws clauses that match what each delegated call declares, and import InvalidProtocolBufferException and java.io.IOException.

I want each clause to be exact, not just a blanket IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would compile. But it would force callers parsing a plain byte array to handle a broader exception than can actually occur. Keeping InvalidProtocolBufferException on the ByteString, ByteBuffer and byte[] overloads keeps those call sites precise. The CodedInputStream overloads need IOException, since reading from the coded stream can hit real I/O. parseDelimitedFrom also gets IOException, because it reads a length prefix from a stream.

The method bodies, the casts, and the newBuilder helpers that go through DEFAULT_INSTANCE.createBuilder stay the same. No parsing behaviour changes. Only the declared contract becomes visible to the compiler and to callers.

The same fault affects the sibling message classes in this package, including ClouProtoProtos$StoryPeer, ClouProtoProtos$SetPasswordRequest and ClouProtoProtos$SetPasswordResponse. They get the same treatment with the same split between the in-memory and stream overloads. Some of them call GeneratedMessageLite.parseFrom with the class qualifier and others call it unqualified; the exceptions involved are identical either way. Adding checked exceptions to public static methods can also break existing callers in the project that call these helpers without a try/catch or a throws clause. I still need to check every use of parseFrom and parseDelimitedFrom on these types. Each caller has to handle the exception or pass it on, probably by logging and dropping a bad heartbeat or response frame rather than crashing the reader thread.

A test should first confirm that the classes compile. It should then check that round-tripping a serialized HeartbeatResponse through the byte[], ByteString and ByteBuffer overloads returns an equal message. Feeding deliberately malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than some unchecked error. An InputStream that throws on read should surface as IOException from both parseFrom(InputStream) and parseDelimitedFrom. Finally, parseDelimitedFrom on an empty stream should be checked so its behaviour at end of input is pinned down.